Several delayed UI actions in this runnable call things by names that no longer exist after a rename elsewhere. These are the about pager ID, OrderActivity's cached-view lookup and AddVoucherActivity's binding field. The file should build again and keep its behaviour: advancing the about pages, hiding the order sheet and focusing the voucher field.

The h2_2 runnable switches on kind and acts on a target. For case 9 it finds the about ViewPager2 by R.id.pager and advances it one page. Case 10 hides OrderActivity's orderBottomSheet through findCachedViewById. Case 15 focuses AddVoucherActivity's binding.secondView and shows the keyboard. The layout ID, the activity helper and the binding field have probably all been renamed. The new names are aboutViewPager, findCachedView and secondaryView. I'm updating the three call sites to match and leaving the logic alone.

I'm not adding old-name aliases to the activities. That would keep two names for the same thing. The sibling runnable a0_2 also hides OrderActivity's dimView with findCachedViewById, so it needs the same switch to findCachedView. I still need to check for other callers of the old names. A compile is the main check. A UI test should confirm that the about pager advances, the order sheet becomes GONE and the voucher input takes focus.